The XML reader and string helpers that the ODF/document element classes call have meaningless names such as void__2, new__5 and do__40. This makes the parsing code hard to read and review. They should carry names that say what they return or do, and every caller should use those names.

In TableColumnGroup, readAttributes skips namespace declarations by checking reader.void__2() against "xmlns". The end-of-content check in the node-type 15 branch compares the local name with startName through StringOps.new__5. Unknown child names raise an exception built with StringOps.do__40("Wrong element: ", name). From how they are used, these are the attribute prefix, a string equality test and a concatenation. The names reveal none of this. The same members are used across many element classes, including CustomXmlRun, ChoiceElement and AlphabeticalIndexEntryTemplate, so a rename has to touch all callers together.

I am renaming them to attrPrefix, textEquals and concatText, matching the other reader renames such as nextAttribute, attrLocalName, attrValue, returnToElement, currentLocalName and isSelfClosing. I am not adding wrapper aliases, because that would leave two names for each operation. Behaviour must not change: the "xmlns" skip, the end-element test and the "Wrong element: " message text stay the same. A parsing round-trip test plus a check that an unknown child still throws with that message should pin this down. Stale comments that mention the old names, as in CustomXmlRun, probably need updating too.